In MeasurementSessionLogger, the method `writeAlertLog` has a misleading name. It writes buffered vital-sign and related log rows on every tick and before flushing, so it is not about alerts. Please give it a name that describes what it actually does, and update the callers and the class documentation to match. This avoids confusing anyone reading or maintaining the logging code.

Right now `writeAlertLog` starts by taking `vitalSignsLogSink`. If that sink is a `VitalSignFormatter`, it works with its buffer, which means it is writing out accumulated log rows. It runs from the periodic tick in `scheduleTick`, just before `elapsedSeconds++`, and in the event path right before `flushLogs()`. None of this is specific to alerts, so the name misleads anyone reading the timing logic. I'm renaming it to `writeLogRows`. That matches its job and fits with the neighbouring `flushLogs`. I'm not splitting the method or changing its body, because the problem is only the name and behaviour should stay exactly the same.

The rename touches the KDoc bullet that lists the timing helpers, the call in the event handler, and the call inside the tick runnable within `synchronized(this)`. The method is public (`fun`) on an internal class, so other code in the same module could call it. I still need to search the module and its tests for `writeAlertLog` and update them. A compile is the real check here. Any existing tests of tick or flush output should pass unchanged, which confirms behaviour did not move.